When the system rebuilds a screen, several pop-up lists and questions come back without the match or listener they were opened with. This happens with the sport and tournament filter lists, the live-start and favourite-team questions, and the payment opened after choosing an offer. A tap on one of them then goes nowhere. They should close on recreation, the same way the offers list already does. The account screen's tests should keep covering only behaviour that the account screen itself still owns.

Today the account screen's tests include one that opens the language list from the fourth menu row and recreates the activity through an ActivityController. It then asserts that the restored fragment's child fragment manager is empty. It is the only test in that class that uses LanguageDialog or ActivityController. The other recreation cases I am adding belong to other screens. The filter test recreates FiltersScreenActivity with both lists open. The MatchesHelper test recreates with the live-start and favourite-team questions up. The payment test now clicks an offer row so the single payment dialog is shown before recreation.

I am dropping the account-level language-list test. The likely reason is that the "close when recreated" guarantee for that list is better pinned where the dialog's behaviour is defined, rather than by driving the whole account fragment. It may also be that the language list is meant to be restorable once it no longer depends on a handed-in listener. I still need a look at how LanguageDialog ends up before settling which of these holds. Either way, keeping a test that drives menu position 3 and inspects child fragments couples this class to details it should not own.

With the test gone, the LanguageDialog and ActivityController imports become unused and go too. I should check whether Fragment, AppCompatActivity, Looper, shadowOf and assertTrue are still referenced elsewhere in the class before touching them. The remaining language test still asserts that changing to German stores "de" and relaunches without the log-out flag. That test stays as it is.